Dragging a selection handle is jittery: the handle jumps back and forth and the selection flickers instead of following the finger smoothly. Separately, the selection handles and the action popup can still appear when the text has been scrolled completely out of its visible area, since the view is still attached and reported as shown. Dragging should track the finger steadily, and the selection UI should show only when the text is actually visible on screen.

In the handle's onTouchEvent, ACTION_DOWN stores downX/downY from event.getX()/getY(), and ACTION_MOVE computes tipX/tipY from shownAt plus the delta of getX()/getY() against those values. Those coordinates are relative to the handle view, and the handle itself moves as the selection changes during the drag. So after each reposition the same finger position yields a different local coordinate. That feeds back into the offset given to getHysteresisOffset and makes the handle oscillate. Switching both the down point and the move point to getRawX()/getRawY() makes the delta a pure screen-space finger displacement that does not depend on where the handle currently sits. Only the difference is used, and it is added to shownAt and corrected by getLocationInWindow, so the screen-versus-window origin cancels out. No other conversion is needed, and the hysteresis logic stays untouched.

isOnScreen currently checks only isShown() and a non-null window token. Both stay true when the TextView is scrolled fully out of a scrolling parent's viewport. Adding getGlobalVisibleRect with a throwaway Rect covers that, because it returns false when no part of the view is visible; this needs the Rect import. A test should drag a handle across several lines and assert the selection changes monotonically without back-and-forth jumps. It should also scroll the text out of view and assert that the selection UI is not shown.